The full-screen house ad screens load their app icon and banner through an unclear helper, i_2, called with single-letter methods (b, a, a). It is hard to tell from the call sites what it does or which library backs it. The icon and banner loading should read as plain, recognizable image-library calls in every full-screen ad variant. Each ad should still show the same images from the same URLs.

In FullScreenAdRoundRect, when an adItem is present and its iconUrl or bannerUrl is non-empty, the activity builds the full URL with ActivityLauncher.newBuilder plus the item's path. It then passes that to i_2.b(getApplicationContext()).a(url).a(imageView). The chain probably loads the URL into the view, but the names give no clue, and the same pattern repeats in FullScreenAdBasic and FullScreenAdGradient. I'm switching each call to Glide.with(getApplicationContext()).load(url).into(view). That keeps the application context, the URL construction and the isEmpty guards as they are, so only the loading call changes. I could wrap i_2 in a named helper instead, but that keeps an opaque type on the code path. A direct Glide call is clearer, and the sibling activities are moving the same way.

I'll drop the e.e.a.i_2 import here and in the other ad activities and add the Glide import. I still need to check that Glide is declared as a build dependency. I also need to find any remaining users of i_2 before deciding whether it can go. A test should check that a non-empty iconUrl and bannerUrl end up in imgAppIcon and imgAppBanner, and that empty ones trigger no load.